Fragments and helper classes across the app get their NavController through a `navigation.NavigationHelper` wrapper, and they call it through several differently named entry points. The wanted outcome is for every caller to obtain its controller the standard AndroidX way, so navigation lookup reads the same everywhere and the extra wrapper can go.

In WFRWifiFragment, `navigationHelper` is a lazy delegate built with `NavigationHelper.create(this)`, and `navController` simply returns it. Other callers reach the same wrapper through `from`, `findController`, `findNavController`, `forFragment` and `navigationController`. Judging by how the results are used (`navigateUp`, `navigate`, `popBackStack`, the `NavController` type on `deviceHelper`), each of these probably just resolves the fragment's NavController. I plan to call `NavHostFragment.findNavController(this)` directly rather than collapse the wrapper onto one of its own names. That removes a layer and a dependency for no loss. Keeping the `lazy` preserves the current timing: the lookup still happens on first access, once the fragment is attached, not at construction.

I'm leaving `navigationHelper` and `navController` as they are, so any callers of `navController` keep compiling. WifiDismissLoadingTask, which calls `NavigationHelper.findController` directly, will also switch to the AndroidX call. Every other user of NavigationHelper needs the same swap. I still need to check whether any variant did more than return the controller, because that extra behaviour would be lost. A test should confirm that `navController` resolves the host's controller, and that `navigateUp` from this screen still pops back as it did before.